Several GUI frame tests each carry the same block for checking their Help menu item. Each one asserts the help PDF exists, redirects the doc path to an empty temp folder so no viewer opens, clicks, then restores it. I want that logic in one shared place, so the tests stay short and cannot drift apart.

Today PCAFrameTest, RelevanceAnalysisFrameTest, BayesianAnalysisFrameTest and LinearDiscriminationFrameTest each assert that help/<name>.pdf exists under FileIO.docPath. Each then saves docPath, points it at the @TempDir folder with a trailing File.separator, and clicks the help item inside try/finally so docPath is always restored. Only the PDF name and the click action differ, and the click differs in form: click(frame, "Help Note"), click("Help Note"), or click("jMenuItem_help"). The Gui helper class these tests already use is the natural home for this. It takes the PDF name, the folder, and the click as a callback. Runnable won't work because the click helpers throw checked exceptions, so I'll add a small throwing Step interface to Gui.

The helper has to keep the assertion before docPath is swapped, because the existence check must look at the real docs. The restore must stay in a finally block, so a failing click cannot leak the temp path into later tests. It should append File.separator exactly as the tests did. Gui then needs imports for FileIO and assertTrue. RelevanceAnalysis, Bayesian and LinearDiscrimination drop their FileIO import, and the callers pass dir.toFile(). Each test keeps asserting afterward that the frame is still displayable.